Two download problems need fixing. If a game already has an older version installed, pressing the row's button while its update downloads should offer to cancel the download, as it does for a first install; today that doesn't reliably happen. A title containing a dollar sign, such as "Tile Game $1", should appear exactly as written in the "Downloading …" message. A download whose link is empty should tell the user "Unexpected download link" and then stop cleanly, leaving no status timer running in the background. Users need to be able to cancel, see the right names and not leak background work.

The existing download tests cover cancelling a fresh download of Tile Game: the row button brings up a cancel dialog and the button goes back to blue. Nothing covers the case where the package is already installed at an older version, so the row is probably in an "update" state when the download starts. The button handling probably branches on that state before it checks whether a download is running, so it may offer the wrong dialog. That needs a look. I'll install a PackageInfo for com.example.tilegame with versionCode 5, sync, start the Tile download and press the action button. The latest alert dialog's title should then be the cancel_download string followed by ": Tile Game".

The second problem probably has the same cause as the one in the bundle notification code. There, replaceAll read the bundle name as a regex replacement, so a "$" in it broke or changed the text, and plain replace is the fix. The download-start message is probably built the same way, so I need to check where "Downloading %1" gets filled in. An empty link is the other half of the problem. The download code should report it as "Unexpected download link" rather than failing silently. The status polling timer that starts with a download must also be cancelled on that failure path, or a Timer thread keeps running with nothing to watch.

To test this I'll stop the store and load its data. In order GAMES0001 I'll rename the first subproduct to "Tile Game $1" and set its first download_struct url.web to an empty string. Then I restart the store with that data, sync, and click the first item in that title's file list. After background tasks finish, both toasts should have been shown. For the timer, the check only looks at threads whose names start with "Timer-", which is java.util.Timer's default naming. I take that set before the click and compare after, so threads left behind by earlier tests don't count.

Each timer that is new after the click gets a join of up to 5000 ms and must then be dead. This relies on the timer being cancelled, not just left idle. A cancelled Timer's thread exits, while an idle uncancelled one stays alive, so a leak fails the test without any guessing about timing.